The My Sources screen test only checks that tapping a source switches it off on the server. It starts the screen on its own and never looks at home. A user who turns a source off expects its articles to vanish from home's feeds when they return, and nothing guards that today. The test should reach the screen from home's drawer, as a user does. After going back, it should check that home's "New" page no longer shows the switched-off source's news while other sources' news still appears.

Right now tappingASourceSwitchesItOffOnTheServer builds MySourcesActivity directly with Robolectric. It waits for six rows, toggles a source, and asserts the server state and RESULT_OK on back. The part users notice goes untested: home gets the result and reloads its feeds without that source. A regression in how home handles the result from the sources screen would pass unnoticed. The category tests are moving the same way. They start from TestApp.home(), open the screen with TestApp.openFromDrawer, and hand the result back with TestApp.backToHome. I'll reuse those helpers here so all three tests drive the real launch path and the real startActivityForResult round trip.

To know what home shows, I need the "New" page's content. Its tab sits second from the end, before "My News". Its fragment is probably tagged "f" plus the position, like the f0 and f5 lookups the category tests use. So I'll find the fragment with tag "f${tabTitles(home).size - 2}". A small recursive helper collects every TextView's text under its view. That avoids tying the test to the adapter's item layout. The fragment may not exist yet or may have no view, so the helper takes a nullable View and returns an empty list.

Before opening the drawer I wait until "Денес" shows up in the latest feed. That proves the baseline includes the source I'm about to switch off, so its later absence means something. After backToHome I wait for "Вести" to be present and "Денес" to be gone together. That rules out passing on an empty or still-loading list. The test name changes to say it covers both the server and the feeds, and the direct Robolectric import goes away.